The view models (FreeStatusViewModel and others) are hard to read and maintain because they use short, unclear names for their live data fields and for the Rx request chain, such as the type `s` and the methods `.a(...)` and `.i(...)`. They should use the standard androidx lifecycle and Rx API names, so the code is readable and clearly built on the public libraries, with no change in behaviour.

Right now FreeStatusViewModel declares `freeStatusLiveData` as an `s<FreeStatusResponse>` imported from `b.s.s`. `postFreeStatus` calls `.a(RxLifecycleUtils.bindLifecycle(lifecycleOwner))` and then `.a(new BaseObserver...)`, and it publishes values with `.i(...)`. In practice that is `as` with the lifecycle converter, then `subscribe`, and values go out through `postValue` on a `MutableLiveData`. I want the real androidx `MutableLiveData` and the real method names, and the mapping has to stay the same. Sibling files use two publish calls: `.i` becomes `postValue` and `.k` becomes `setValue` (FreeTaskRequestVM's `freeTaskList`). I must not merge them into one, because that would change when observers see values and on which thread.

The logic stays as it is. `AppHelpers.logResponseCode` still decides the branch. With a zero code and a non-null model, the body goes to `freeStatusLiveData`. A null model is dropped silently. A nonzero code sends `new ErrorBean(errCode, baseResponse.getRd())` to `errorLiveData`. `errorLiveData` lives in BaseViewModel, which probably needs the same type change so `postValue` resolves. I still need to check that, along with any activity or fragment that observes `freeStatusLiveData` through the old type. A test should cover three cases: a body is posted on success, nothing is emitted for a null model, and the error code and `getRd()` text pass through unchanged on failure.